The admin back-end classes pass bare numeric error codes such as 10002 and 10003 to the shared back-end exception handler. Nobody can tell what these numbers mean or check that they are used consistently. Each call site should say which kind of failure it reports, whether a failed procedure call or a failed select.

In this class, three catch blocks hand a SQLException to AdminObject.handleBackEndException with the literal 10002. The same literals appear across the admin code: 10002 where a stored-procedure call fails, and 10003 where a select fails. Some comments in other classes even explain the number in prose. A typo in one of these literals would go unnoticed, and a reader has to guess what each code means. I want the meaning stated at the call site.

AdminConstants already holds shared admin settings like DEBUG, and this class already refers to it, so named codes belong there. I'm not adding an enum or a new handler overload, because that would change the handler's signature for every caller. Here all three sites use the procedure-call code, and their numeric values must stay the same so that any message lookup keyed on the number keeps working. Classes that don't yet import AdminConstants will need the import. A test should check that the constants still equal 10002 and 10003.